The layout-node emission in UiContentLambda, in both the modifier column and the aligned column, still goes through the ComposeUiNode companion members and the ComposerHelpers.set wrapper. Neighbouring screens such as HowToPassScreen, LabeledTextFieldContent, HoursSectionLambda and ContentLambda are moving to one shared node-factory and node-setter path. This file should follow the same path, so node construction and property updates are done one way across the UI code. Layout, measuring, composition locals and compositeKeyHash handling must behave exactly as before, on both first insertion and recomposition.

In both emission blocks the code opens the -1323940314 replaceable group and reads the compositeKeyHash and the current composition local map. It takes ComposeUiNode.Constructor as the factory and checks the applier. It creates the node while inserting and calls useNode otherwise. It then applies the measure policy and resolved locals through ComposerHelpers.set with the SetMeasurePolicy and SetResolvedCompositionLocals setters. Last, it writes the composite key hash through SetCompositeKeyHash, but only when inserting or when the remembered value differs. The other screens are dropping that mix of the companion object and local wrappers (ComposerHelpers, NodeUpdater) in favour of z8.m_2.v and the u2.l_2 accessors. LabeledTextFieldContent already used z8.m_2.v, and leaving this file on the old path would keep the ComposerHelpers dependency alive.

The mapping I follow matches the sibling files. u2.l_2.b is the constructor, f is the measure-policy setter, e is the resolved-locals setter and i is the key-hash setter. HoursSectionLambda also uses d, g and h for density, layout direction and view configuration. The short names are unclear, so I keep the mapping strictly parallel to the other files rather than guessing. Changing the call sites one for one, instead of restructuring the blocks, keeps the insertion/reuse branching, the applier check and the rememberedValue comparison exactly as they are. The only thing that changes is where the factory and setters come from. After this the ComposeUiNode and ComposerHelpers imports in this file are probably unused and need a look. The same goes for whether anything still references ComposerHelpers at all.

A test should compose this content and confirm the column lays out its children with the expected measure policy and sees the provided composition locals. It should also check that recomposition reuses the existing node rather than creating a new one, and that the key hash is set on first insertion.